There is no test for the upgrade check on a camera that is first found on the LAN and then bound to the cloud from the local device list. That path should be covered. The LAN-add steps currently live only inside the bind test, and both tests need them.

Right now BindLocalDeviceTest opens DeviceLoginAct_ through searchAndChooseAll(). It types "admin123" into PassWord, taps Login, and waits until the login activity is finishing, all inline. The upgrade test needs the same setup: both LAN devices added before the owner registers. After that it binds the IPC row and checks that the cloud copy reports a new version. Copying those four lines would give two versions of the same setup to keep in step. I'm moving them into the shared Driver as a static helper and calling it from both tests. Once the sequence has moved out, the android.app import in BindLocalDeviceTest is no longer needed there.

The new UpgradeTest case has to pin down three things. The list holds the demo plus two local rows before binding. Binding "127.0.0.2(IPC)" adds a fourth row after the local ones. That row's cloudUpgradeInfoBean reports a new version, and the detail screen then shows "V1.1.0". The comments note that the login list carries no clock while the bind reply does, so the wait has to cover the bind reply.